The code has several near-identical list holder types: LazyItems, ListHolder, MoleculeList and SongList. Callers have to cast between them, and some files import two of them side by side. The library, catalog, profile and pending-selection data should all come through one shared lazily-indexed list type, so callers agree and the redundant types can go.

In the element dropdown, the library comes from model.repository.b() and is typed as LazyItems. A null library falls back to O1.u_2.d; otherwise the categories are built from its items. The other callers work the same way. SpectrumViewModel, SelectionAction and ValueSupplier read .items, or look things up by id through .lazy.getValue(), on LazyItems. AppSheetContent also casts pendingSelection to ListHolder. Meanwhile brandList already uses LazyValues. LazyValues offers items, values (the same list) and a lazy id map, keyed by moleculeId, by CatalogItem.id, or by the item's text. So it covers everything these callers use.

The plan is to switch every use to LazyValues and not keep LazyItems around as an alias. In this file that means changing the import and the declared type of library. No logic moves. The null fallback stays, and so does reading items.

Other things need a look. The return type of repository.b() probably has to change as well. The parseMolecules results and other producers have to hand back LazyValues, or casts such as the pendingSelection one will fail at runtime.

Tests should check the categories built from a non-null library, the fallback for a null library, and id lookup through lazy when an id repeats.